Performance tracing currently runs through an in-house PerformanceTracer wrapper instead of the Firebase Performance SDK itself. Callers such as the house sync should use Firebase Performance directly, so tracing behaves exactly as the library documents and keeps the existing trace names.

Right now DatabaseSyncService.syncHouseDetails opens its trace with PerformanceTracer.startTrace("syncHouse"). That call already returns a Firebase Trace, so the wrapper probably just forwards to FirebasePerformance. Its API also differs from Firebase's: the base fragment and dialog classes call getInstance().createTrace, while BaseActivityJ calls getInstance().newTrace. Having two names for the same thing and a layer that adds nothing makes call sites harder to read. I could rename methods inside the wrapper to fix the inconsistency, but calling FirebasePerformance.startTrace and FirebasePerformance.getInstance().newTrace directly removes the indirection completely.

The swap is mechanical. I change the import and the receiver, and the string passed in stays the same ("syncHouse", "refreshDoorbells", "Luna::initToLevel:Full", and the screen and class names). That way existing performance dashboards keep lining up. Every other caller of PerformanceTracer has to move in the same pass. Once none are left, I'll check whether the wrapper can be deleted. A test, or at least a review check, should confirm each site still starts a trace with an unchanged name.